A home-screen filter row configured as a dynamic filter for the person entity, with a data source such as "api:fetchPersons_v5:role=actor", needs to list the lineup's people in that role (for example the actors). Each person should appear as a choosable filter entry under the person_ids key, carrying the person's id and name, so viewers can narrow content by cast member.

The filter loader behind CarouselModuleModel (reached through getPcdFilterLoader) turns a PCDFilter into a PCDCarouselData row through loadApiFilterContent. I need to check how it handles a data source naming fetchPersons_v5 with a role parameter. The row should come from GuideAPI.getPersons for that role, and each person should become a PCDFilterData with filter key "person_ids", the person's id as value, and the name as display name. I still need to confirm that the signed-in client config's dynamic_filters name the person entity, because the entity on the filter is what should steer the mapping.

The test should pin this down end to end against the stub. It signs in, builds the home carousel model from AppManager's dependencies, parses an "actors" filter from JSON so the config shape is realistic, and loads it with an empty parameter map. It then asserts the exact ordered entries: per-3 Ida Marsh and per-4 Tomas Berg. That checks the key name, the id-to-value mapping, the display names and the order. It also shows that only persons of the requested role appear, which depends on what the stub lineup holds.